The temporary-file list in EgUDTest comes out as null whenever it is read before the file has been reloaded once. Callers of getFileList should always get a usable table, loaded on first use, instead of null or an empty result.

Right now tempFiles is initialized by calling getFileList(), and getFileList() just returns tempFiles. Static initializers run in textual order, so that call reads the field before it has been assigned and stores null back into it. The list stays null until something calls checkForUpdate and reloads it. Any caller that reaches getFileList first gets null and probably fails on it.

I'll have tempFiles start as an empty Hashtable. getFileList will call checkForUpdate when lastModified is still 0, which means the file has never been loaded, before it returns the table. This fixes the ordering problem without moving any other initializers. I need to check that checkForUpdate really updates lastModified. If the underlying file is missing and lastModified stays 0, every call will retry, which is acceptable. I also need to check that checkForUpdate does not call getFileList itself, or the lazy load could recurse. A test should assert that the first getFileList call returns a non-null table filled from the file.